The EcdsaSignature wrapper reads its r and s components with the app's own BigNumber type rather than the standard ASN.1 integer type from the BouncyCastle library. This class should use the library's integer type directly, so signature parsing follows BouncyCastle's standard handling and does not depend on the in-house type.

Right now EcdsaSignature holds r and s as app.asn1.BigNumber. The sequence constructor fills them by calling BigNumber.getInstance on elements 0 and 1 and ignores any further elements. The class already extends BouncyCastle's ASN1Object and builds on ASN1Sequence and DERSequence, so the in-house integer type is the odd one out. I will switch both fields and both getInstance calls to org.bouncycastle.asn1.ASN1Integer. This keeps the same getInstance pattern and avoids writing a new adapter around BigNumber.

Other members of the class, such as the byte-array constructor and whatever encodes r and s back into a DERSequence or exposes them, probably assume BigNumber and need a look. Callers outside the class may also rely on a BigNumber accessor. A test should parse a DER-encoded two-integer sequence and check that r and s come out with the expected values. It should also check that a sequence with extra elements still parses and that the signature round-trips through encoding unchanged.